The view holders in our RecyclerView adapters, starting with DaShanAdapter, cast every findViewById result to TextView, ImageView, RecyclerView or RadioButton even though the compiler can infer the type. The casts are noise that makes the binding code harder to read and that lint warns about. The binding code should read cleanly, with no change in behaviour.

In the ApdaterViewHolder constructor of DaShanAdapter, each field is assigned from view.findViewById with an explicit cast, for example (TextView) for nicknameView and signatureView, and (RadioButton) for likeButton. Since findViewById is generic, each field's declared type lets the compiler infer the return type. The casts are redundant. I drop them and keep each id exactly as it is, including the raw numeric id 2131297095 and the com.yalantis.ucrop.R.id.content reference. Which field gets which view stays the same, even where a name like idBadge pointing at img_isvip looks odd. That is a separate question, and renaming it here would mix concerns.

The same cleanup belongs in the sibling adapters, dialogs and pager adapters that bind views the same way, such as FuJinAdapter, MyLikeAdapter and LoginAdapter. In some of those I also drop a redundant (RequestOptions) cast around the Glide options chain. The edge case is any field typed as a supertype of the real view. Inference then narrows to the field's type, so a wrong layout type fails at assignment the same way the cast would have. No test is needed beyond the project still compiling and these screens inflating as before.